In the test helper that drives a simulated web page, once Java has run a "javascript:" URL in the WebView, later bridge queue messages see that script as the page's current URL. A real WebView keeps the page's address. Queued messages should see the address of the loaded page, so tests match real behaviour.

Right now `loaded(title)` reads `activity.getCurrentWebView().getUrl()` and passes it to `onPageStarted` and `onPageFinished`, but never keeps it. The Robolectric shadow WebView records every `loadUrl` call as the current URL, including "javascript:" calls made by the bridge. So when `sendQueue` later fires `shouldOverrideUrlLoading` with the queue-message URL, any code that checks `view().getUrl()` for the page's origin probably sees a "javascript:" string instead. A real WebView would still report the page address there.

I'll store the URL in a field when `loaded` runs. Before `sendQueue` triggers the queue message, if that stored URL exists and the view's current URL starts with "javascript:", I reload the stored URL into the view. That puts the shadow back in the state a real WebView would be in. I only do this when a page has actually loaded and the current URL is non-null, so tests that never call `loaded` behave as before. A test should check that a handler which reads the view's URL during a queued message gets the loaded page's address, not a "javascript:" string.